The goods list adapters name the view for the struck-through original price, and the view passed into the title helpers, with vague or misleading names. In this file it is `textView1`. Elsewhere it is `viewById` or `helper`, which clashes with the view holder. Give them names that say what the view is, so the binding code reads clearly and the adapters match one another.

In this adapter's convert step, the original-price TextView (R.id.tv_itemprice) is held in a local called `textView1`. Its paint gets STRIKE_THRU_TEXT_FLAG OR'd onto the existing paint flags. The name says nothing about what the view is. The sibling adapters have the same problem: they call the view `viewById`, and their getItemTitle helpers take a TextView named `helper` or `viewById`, where `helper` hides the BaseViewHolder `helper` meaning in the reader's head. I am renaming the price local to `originalPrice` in every adapter and the title parameters to `title`, so all of them read the same way.

This is a pure rename. The flag logic stays as it is in this file, which still reads the flags through getPaint().getFlags() rather than getPaintFlags(). I am leaving that alone so behaviour does not change. Here getItemTitle already names its parameter `textView`, so only the local changes. Nothing outside these methods refers to the locals or parameters, so no test needs to change. The strike-through should simply still show.